Uploading a recording can crash the app or leave it stuck. If the upload response carries no body or no file URL, it crashes. If the request fails, the complete button stays disabled and the user sees nothing. If saving fails with an error that has no message, it crashes too. The app should recover, re-enable the button and tell the user what went wrong.

The uploadRadio callback handles failure badly in two places, and the save error handler in a third. In onFailure it prints the stack trace and dismisses the dialog, but it never re-enables mCompleteIv and never tells the user anything, so the screen is left with a dead button. In onResponse it force-unwraps the response and its body, then indexes fileUploadMultimedia[0]. An error response, a null body or an empty list will throw. Later, the save error handler calls toast(it.message!!), which throws on a Throwable that has no message.

I keep the existing structure and make each path survive. onFailure re-enables the button and toasts t.message when there is one. onResponse takes the first URL with safe calls and firstOrNull. When the URL is null it re-enables the button, dismisses the dialog and returns without calling saveUploadInfo. The save error handler falls back to it.toString(). A test should cover an empty fileUploadMultimedia list, a null body and a thrown error with no message. In each case there should be no crash, the button should be enabled again and the dialog dismissed.